Robolectric tests across the suite wait out delayed work by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. Some files wrap this in their own local `settle()` helpers. The goal is one shared, readable way to let a fixed span of main-looper time pass, used the same way everywhere. Then these waits are easy to read and can be changed in one place.

In this test, after `VideoEditActivity` opens, I advance the main looper by 500 ms so the seek view has a height before I dispatch touches on it. The same pattern appears in many other tests. `ProfileFollowTest` and `RechargeTest` each define a static `settle()` with different durations (300 and 500 ms). Callers also pull in `Looper`, `Duration` or `shadowOf` for this wait. `StandIn` already offers `until(...)` for polling waits, so I'll add a sibling, `StandIn.later(millis)`, that idles the main looper for the given time.

I'm choosing this over keeping per-class `settle()` helpers, because those hide the duration and differ from file to file. Every call site keeps its current number (200, 300, 500, 600), so timing behaviour stays the same. Once the calls are converted, I need to drop the now-unused imports and the `settle()` methods. `shadowOf` stays imported wherever it is still used for other things, such as `getNextStartedActivity`. The existing assertions in each test cover this; no new test is needed.